The quad-emitting code in the Game class writes each corner's position through the temporaries xp and yp, reassigned before every corner, instead of passing x, y, width and height directly. In Obstacle.checkCollision, a local flag col is declared and returned but never set to anything other than false. Both are noise that makes the code harder to read and draws unused or indirect-value warnings. The cleanup should remove them and leave every emitted vertex and every collision result exactly as it is today.

In the Game method that pushes a textured quad into the renderer, each of the four vertices is written as x, y, z, u, v. The x and y go through two locals, xp and yp, which are reassigned before each corner to one of x, width, height or y and then read once. The temporaries do nothing. The corner order stays the same: (x, height), (width, height), (width, y), (x, y), each with z of -1.0f and the matching u1/u2 and v1/v2. I'll pass the source floats straight to Float.floatToRawIntBits so the order is clear on the page. I'm not turning the four blocks into a loop or helper. That would change the shape of a hot-path routine for little gain, and the repeated vertices.put sequence matches how the rest of the renderer code is probably written.

In Obstacle.checkCollision, col is set to false at the top and returned at the end, and nothing in between writes to it. The switch branches that detect a hit must already return directly. I'll drop the variable and return false at the end. Before I do, I need to check every case, LEFT_TREE and the rest, to confirm none of them assigns col. If one did, removing it would silently change behaviour.

Nothing outside these methods should need to change, because no signatures move. To test this, I'd render a quad with distinct x, y, width and height values and assert that the vertex buffer holds the same twenty floats in the same order, and that vertcount goes up by four and indexcount by six. For the obstacle, a beaver placed clear of every obstacle type should still get false, and known overlapping setups should still report collisions through the existing early returns.